The method that copies a JTable's contents for printing has a redundant row-count check and recursive calls whose results are thrown away. This makes it hard to read and could recurse without end. It should simply return every model row, in model order.

Today getTableData reads the row count twice from the same model: once as itemcount via table.getModel() and once as nRow via the DefaultTableModel cast. The two values can only differ if the model changes between the calls, so the branch that calls getTableData again almost never runs. When it does, it throws the result away and returns an empty array of the earlier size. The second check, tableData.length against itemcount, can never be true because the array is built with nRow rows. Neither recursion does anything useful. If the counts ever really diverged, each call would re-read fresh values, so it would most likely just return garbage rather than loop. Even so, the code suggests a retry that it does not actually perform.

I'm dropping itemcount and both recursive paths and keeping the plain nested copy. soLuongDong is still set to nRow, and the cast to DefaultTableModel is unchanged. I'll add a comment saying rows come in model order, so a RowSorter on the view has no effect on what gets printed. That is how it already worked, and callers who expect the sorted view order probably need a look. A test should check that an empty model gives a zero-row array. It should also check that a sorted table still returns rows in model order, with all columns filled, and that soLuongDong equals the model's row count.